The summer book-choosing dialog still calls the base dialog fragment's old request helper and the local data manager's old cache-clearing method. Both have been renamed, so the dialog no longer builds. It should use the current names. Its behaviour must stay the same: it loads the editions, saves the chosen book and clears the local data after re-storing the user.

The dialog makes two calls through the inherited `request(...)` helper. The first is request 222 with `subjectId`, which fills the edition list. Its failure is ignored, so `editions` stays null. The second is request 190, and it only runs when `syncToServer` is set. On success it stores the user again with `OwnApplicationLike.loginUser(user)`, then calls `LocalDataManager.clearCache()` and notifies `listener.onBookChosen`. Since the base fragment's request helper and `LocalDataManager`'s cache-clearing method were renamed, these call sites have to follow. I'll point them at `executeRequest(...)` and `LocalDataManager.clear()`. I prefer this to keeping deprecated aliases, which would leave two names for the same operation.

I need to confirm that `clear()` wipes the same data `clearCache()` did, not something narrower or broader. I also need to check whether it now resets the edition stored in `OwnApplicationLike`. The user must still be stored before the clear, and that order stays as it is. Other callers of the old names elsewhere probably need the same update. A test should pin down four things. Request 190 still receives volume, grade, subject, edition, 0 and book type in that order. Local data is cleared only after the user is re-stored. The listener gets the edition id, name and book type. A failed request 222 leaves `editions` null.